The view model factory classes type their repository providers as `h.a.a`, an unclear name that is not the standard injection provider interface. Wiring them to dependency injection code that hands out `javax.inject.Provider` is awkward and confusing. The factories should take and implement `javax.inject.Provider` instead.

Today `HsSetViewModelAssistedFactoryFactory` implements `h.a.a` and keeps an `h.a.a<DataRepository>` field. Its constructor and its static `newInstance` also take that type, and `newInstance` passes the provider straight into `HsSetViewModel_AssistedFactory`. Nothing in the logic depends on which provider interface is used. The only need is for the type to line up with the standard `javax.inject.Provider`, so that injection code can pass its providers in directly. I could add a small adapter from `javax.inject.Provider` to `h.a.a`, but that keeps the confusing type around. Switching the declared types everywhere is simpler.

The signatures have to change together across the project. That means `HsSetViewModel_AssistedFactory`'s constructor, the staff-only and live-game provider classes with their assisted factories, the share-your-blessings assisted factory, and the files that import `h.a.Provider`. I leave the method bodies unchanged, and the class still uses the raw `implements` form. A compile check is the main test. A unit test should confirm that `newInstance` returns a factory that calls the given provider's `get` for its repository.